Opening an existing leave from its details and tapping 编辑 shows only the leave item cards. The applicant, reason, proxy and attachment fields and the 保存提交 button are missing, so a leave cannot actually be edited or resubmitted. The edit screen should show the complete leave form, filled with the leave's current data. Changing a leave item's type or the reason and then saving should send those changes to the server. A corrected leave should not have to be withdrawn and filed again from scratch.

Inside `CustomScreen("请假申请编辑", …)`, `LeaveApplyEditContent` only loops over `leaveItem` and draws a `LeaveItemContent` per entry. Deleting a card goes through `leaveItem.remove`, and date changes go through `composer.invalidate()`. The screen already keeps every field the form needs as `rememberSaveable` delegates: uname, uphone, dept, reason, pname, pphone, pdept, uid, puid and isSave. It also keeps the `files` list, and it has a picture launcher, a coroutine scope and its own `check()` and `submit(isNew)`. None of that reaches the user, because nothing renders the rest of the form or the save button.

The full form already exists as `LeaveApplyEditContent3`, so the fix is to render it here rather than build a second copy of the fields. Its signature takes most values as `MutableState` and wraps the two lists, scope, context, launcher and `RecomposeScope` in `Ref.ObjectRef`. Why it uses refs for those is unclear to me, but I follow its signature rather than reshape it. Because it needs the `MutableState` objects themselves, I keep each `rememberSaveable` state in a named val (`unameState`, `reasonState` and so on). I then derive the existing `by` delegates from those same states. That way the screen's other code keeps reading `uname`, `reason` and the rest unchanged, the form writes into the same state objects, and there is one source of truth that still survives configuration changes.

The form's save button currently calls a `check` and a `submit` with a long argument list: leaveItem, files, context, uid, uphone, uname, dept and more. Those are probably functions living alongside the form. The screen, though, already has its own `check()` and `submit(isNew)` that close over its state. Keeping two validation and submission paths would let them drift apart, and wiring the long argument lists from here would be noisy. So I add `check: () -> Boolean` and `submit: (isNew: Boolean) -> Unit` parameters to `LeaveApplyEditContent3`. Its button becomes `if (check()) submit(!isSave.value)`, and the screen passes `{ check() }` and `{ submit(it) }`. The `isNew` flag keeps its meaning, the inverse of `isSave`. The comment there about only the starred fields being checked, with attachments optional, should still describe what the screen's `check()` does. I should confirm that.

The loop's old behaviour has to survive inside the form. Deletion must still remove the item from the observed `leaveItem` list, and date edits must still reach `composer.invalidate()`. That is why the `RecomposeScope` is handed over. I need to look at how `LeaveApplyEditContent3` draws its items to be sure it still does both. Otherwise a changed date could silently fail to redraw.

Other wiring to check: the screen must pass `selectPictureLauncher` and `coroutineScope`, the `Ref`, `SnapshotStateList`, `RecomposeScope`, `CoroutineScope`, `ManagedActivityResultLauncher`, `Uri` and `Context` imports need adding, and any other caller of `LeaveApplyEditContent3` needs the two new lambda arguments. The argument order is long and positional, so I match it against the parameter list carefully. Several adjacent parameters share the `MutableState<String>` type and would compile even if swapped.

A test should open the leave tile, go to 请休假, open an existing leave by its date, and tap 编辑. It should wait for 保存提交 and for the loading dialog to close. Then it changes the item type from 年假 to 事假 through the global select screen, types "Wedding trip" as the reason, and saves. It should assert that the first `v1/holiday/leave/apply` record carries that reason, and that its first `leave_item` has `leave_type` "事假" and `leave_type_id` "2". This checks that both the form's fields and its item cards feed the screen's own submit.